AppEnvironment carries feature checks that nothing appears to rely on any more: isSyncCoverEnabled, hasLimitedPlayModes and isDolbyEnabled. They clutter the class and suggest behaviour the app no longer has. They should go, leaving the remaining feature checks and their behaviour as they are.

Today isSyncCoverEnabled just returns isOnlineSupported(). hasLimitedPlayModes returns !isNotLite(), and its comment says LITE offers three play modes instead of four. isDolbyEnabled ORs isDsServiceMode(), isDefaultMode(), isBroadcastMode() and isModeSwitchingMode(). All three are thin wrappers, and I believe their callers have gone or are going away with the related work in other files. Keeping wrappers that no one reads makes the environment class harder to trust. I am deleting them rather than marking them deprecated, because they are internal helpers and nothing outside the project should call them.

The building blocks stay: isOnlineSupported, isNotLite and the mode predicates are still used elsewhere, for example isOnlineSupported by isArtistModeEnabled. Before deleting, I still need to search the whole project, including layouts and reflection-style lookups, for any remaining reference to the three names. The build is the main check. Existing tests of the other AppEnvironment checks should pass unchanged, and any test that asserted on the removed methods has to go as well.